The view binder for DataReportSettlementNetFragment looks up its views by hard-coded integer IDs such as 2131297252, not by resource references. These numbers belong to one particular build of the resource table. Any change to the app's resources can shift them, and then the binder silently looks up the wrong IDs or fails at bind time. The binder should resolve pie_chart, bar_chart, ll_bar_no_data, radio_group2, rb12, rb22, rb32 and grid_view through the app's generated resource IDs, so it stays correct as layouts and resources change. The sibling settlement report binders need the same treatment.

Today bind() makes two finder calls for each field, findRequiredView and then castView, and both take a raw integer id. These are literals like 2131297252 for pie_chart and 2131296634 for grid_view, and the same literal appears twice per field. The result of castView is assigned straight to the target field. The description strings, "field 'pie_chart'" and so on, carry the field name and are what the failure message quotes when an id is missing.

The trouble is that those integers are only meaningful against one compiled R table. Resource IDs are assigned by the build tools and can shift whenever an id, layout or other resource is added or removed. A literal in source has no tie to the layout it is meant to match. After a resource change, findRequiredView would likely throw a missing-view error for a view that really exists, or grab a different view that happens to now own that number.

The fix is to reference R.id.* constants from com.selnerio.esh.R. The compiler then checks the names and the values always match the current build. I keep the bind logic, the field order and the description strings as they are. Only the id arguments change, plus the import of R. I will not add a mapping table or cache the values locally, because that would just bring the stale-number problem back in another place.

For each field I assume the layout id name matches the field name: pie_chart, bar_chart, ll_bar_no_data, radio_group2, rb12, rb22, rb32 and grid_view. That is an inference I still need to check against the layout XML. The other binders show the assumption can be wrong. In CallCenterBookingDetailFragment and ReturnManagerDetailFragment the field is list_view, but the id to use is R.id.listView. So for every name I use here, I need to confirm an R.id entry of exactly that name exists. A wrong guess will at least fail at compile time, not at runtime. I also keep both calls per field on the same constant, so findRequiredView and castView never disagree.

The same conversion has to reach the sibling binders for the Staff and Customer settlement fragments and the list_view binders, plus any others still holding raw ids. For tests, I'd inflate the fragment's real layout and run bind(), then assert that every field is non-null and of the expected type. That pins down that each R.id name resolves to a view in that layout. Grepping the binder sources for remaining 2131xxxxxx literals is a cheap extra guard.